The AI draw screen's base fragment no longer builds against the rest of the app. The shared fragment base, the app navigator, the dialog helpers and the draw live bus now expose differently named members, and other screens such as the music and learning pages are being moved to the same names. This fragment still calls the old ones. I want it updated to the current APIs so the module compiles again. Draw behaviour must stay exactly as it is: the list, loading indicators, detail and inpaint navigation, top-up flow, queue-full dialogs, fast-mode row and prompt sheets.

Right now the fragment is written against an older surface. It reads its bundle through the `argument` delegate. It configures the list with `setRefreshEnabled`, `setListAdapter` and `startRefresh`, and wraps async work in `showLoadingDialog`/`dismissLoadingDialog`. It navigates with `openAiDrawDetailDefault`, `openWebPage` and `openInpaint`, and it goes through a `DialogUtils` object for the paid-access check and the two task-limit dialogs. It also reaches through `AIDrawLiveBus.bus` for `liveData` and `channel`. The libraries have moved on, so every one of these calls is a compile error. The fix is a mechanical rename pass, not a redesign.

The mapping is one-to-one. `argument` becomes `FragmentArgumentProperty`. `setRefreshEnabled` becomes `setRefreshEnable`, `setListAdapter` becomes `setDataManager`, and `startRefresh` becomes `autoRefresh`. The loading pair becomes `showLoading`/`dismissLoading`. On the navigator, `openAiDrawDetailDefault` becomes `openAiDrawDetail`, `openWebPage` becomes `openAiDialog`, and `openInpaint` becomes `openAiDrawLocalRedraw`. `DialogUtils.showOp()` becomes the top-level `hasPaidAccess()`, with `showQueueFullDialog` and `showQueueFullTipDialog` replacing the two task-limit helpers. The live bus is now used directly, with `liveData` for posting and `mutableLiveData` for observing. I also add the `openLoginDefault` import that the music activity is gaining too. Nothing in the draw hunks uses it, so I still need to check whether anything here does. If nothing does, it is only an unused import.

I could keep thin local wrappers named after the old calls so the body stays untouched. That would make this file the only one out of step, while the music and learning screens call the new names directly, and I would rather not carry shims. Renaming in place keeps every call site readable against the current library.

The point is that behaviour does not shift, so I keep every argument and branch as it is. The 10032 top-up path still falls back to an empty model key in one place and to "mj" in the button path, which the existing comments call out. Both 10033 branches still refresh the balance only on the paid dialog's callback, and the tip variant keeps its empty callback. The drafts-versus-other detail mode stays `1` for "robot_draft" and `2` otherwise. In `onResume` and `refreshLingliBalance`, `hasPaidAccess()` is still evaluated in the same spots: once into `z` in `onResume`, and twice in `refreshLingliBalance`. I update the `onResume` comment so it names the new function. Every `showLoading` still has a matching `dismissLoading` in the callback or coroutine where the old pair sat. I need to confirm that `autoRefresh` fires the first load the same way `startRefresh` did, because the scroll listener's 500 ms delay is timed against it.

The live-bus keys ("receiver_ai_draw_set_state", "receiver_ai_draw_prompt_selected_set_state", "receiver_ai_draw_selected_area_num", "receiver_ai_draw_clear_selected") stay unchanged, so posters elsewhere keep matching. It is worth checking that `AIDrawLiveBus.liveData` and `mutableLiveData` hand back the same underlying channel for a given key, or the clear-selected post could miss its observer. Subclasses that override `refreshLingliBalance` or call `fromData` need no change, but they may have their own old calls, which I still need to look for.

For tests, it matters that both 10033 branches open the right dialog depending on `hasPaidAccess()` and that the inpaint button with no InPaint result navigates and releases `isSendingDraw`. Opening a draft versus a normal message should pass mode 1 versus 2. The first prompt open should show and then dismiss loading. Posting to each bus key should still drive the sheets and the selected-count label.